The module list loader reaches into remote config and container ids through Java-style getters such as getContainerPath() and getContainerUrn(), and builds the sorting context with fromContainerId. These accessors are being replaced across the codebase, so the loader needs to move to the current property-style API and keep compiling with unchanged behaviour.

Today RmsModuleListLoader takes the container path template from RemoteRmsConfig through getContainerPath() and replaces "{containerUrn}" with id.getContainerUrn(). It reads the RMS config through getRemoteConfig().getRmsConfig() and builds the optional sort context with SortingContext.fromContainerId. The config and id types now expose containerPath, containerUrn and rmsConfig as Kotlin properties, and SortingContext offers forContainer(id). Files that depend on them are being moved over in step, which is why this loader has to follow.

The fix is a straight rename to property access and forContainer. I am not changing any logic. Variants and the remote config are still each read once per load, so one load keeps one snapshot of both. When there is no sorting context, additionalParams is still passed on empty. I still need to check that forContainer returns null in exactly the cases fromContainerId did. A test should pin the URL substitution, for example "/c/{containerUrn}/m" with urn "u" gives "/c/u/m". It should also check that the sort parameter is applied only when a context exists.